The taxi coupon contract declares its callbacks and view methods too loosely. getCouponList and getCouponsPolicyUsage hand back an untyped nullable value through an optional callback, so every caller has to cast the result and handle null. The view can also receive a null estimate. The contract should state the real types: the coupon list, a non-null estimate, and callbacks that are always present.

Today TaxiCouponContract.Presenter takes `((Any?) -> Unit)?` for getCouponList and getCouponsPolicyUsage, and `(() -> Unit)?` for downloadCouponByPromotion. The presenter has to null-check the callback, and each caller casts Any? back to a list of CouponBoxItemData. View.setCouponEstimated accepts a nullable CouponEstimatedUseData, which pushes a null branch into the view even though the estimate probably only arrives after a successful response. The calling and select contracts are being tightened the same way, with typed lambdas such as `(CallServiceEntityData) -> Unit`. Keeping the coupon contract consistent with them matters more than adding a cast helper. I'm making the callbacks non-null with typed parameters, and I'm renaming payAmount to expectedFareAmt in getCouponList because that is what the value actually is.

The coupon presenter implementation, and every caller of these three methods and of setCouponEstimated, has to be updated. Casts go away and null callbacks get replaced. The KDoc above getCouponList still says "func may be null" and describes payAmount. Both now need rewording. The Int versus Long mismatch with getCouponEstimatedUse stays as it is. Tests should pin down that callers receive the typed list unchanged, including an empty list, and that setCouponEstimated is only called with a real estimate.